Some names in the TV series list screen mislead readers. The Retrofit interface it calls for series lists has a generic name that says nothing about what it serves, although it only holds the TV series endpoints. The scroll-tracking flag is called `scrollingDown`, but it starts true and turns false once the user has scrolled down, so it reads backwards. Both names should say what they actually mean, in this fragment and everywhere else the interface is used. Behaviour, endpoints and scroll thresholds must stay exactly as they are.

Today the fragment builds its requests with `RetrofitClient.getInstance().create(ApiService.class)`, calling `getTvSeries` in `loadPage` and `getTvSeriesByGenre` in `loadGenrePage`. The interface is documented as holding TV series lists, and those are the only calls made on it here. Calling it `ApiService` suggests a catch-all service, which sends readers looking for other endpoints that are not in it. I want to rename it to a series-specific name and update every place that uses it. `ItemSeriesActivity` builds its `request(int page)` through the same interface, so it must change too. I still need to search the project for any other imports of the interface.

In `onScrolled`, the flag `scrollingDown` begins true. Positive `dy` adds to `scrollDelta` while the flag is true. Once the delta goes above 20, the flag becomes false and the delta resets. Negative `dy` then accumulates, and below -20 the flag turns true again. So a true value does not mean the user is moving downward. It records the phase before a downward run has crossed the threshold, which is the usual "controls shown" state. Renaming the flag to `controlsVisible` makes the conditions read naturally. I considered renaming it to something direction-based and inverting its value, but that would mean rewriting every comparison, and that is riskier than a plain rename that keeps each branch as it is.

The rename has to reach every use: both threshold branches and the accumulation guard `controlsVisible && dy > 0 || !controlsVisible && dy < 0`. The thresholds of 20 and -20 stay the same, as do the reset to 0 and the starting value of true. I should check whether anything else in the fragment reads the flag, such as code that hides or shows a toolbar, and rename those uses as well. The "Track scroll direction" comment can stay, since the delta logic still tracks direction.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old interface name. If there is a test for the list, it should confirm that `loadPage` and `loadGenrePage` still reach the `tvseries` endpoints and that stale responses are still dropped through the `call != pending` check. A scroll test should confirm the flag still flips only after the accumulated delta crosses 20 in either direction.